When the user goes from the SN result screen to the order confirmation page, two things are wrong. First, the confirmed birth date is cut short whenever it falls back to the stored date string. "2000年05月12日" shows up as "2000-05-1", losing the last digit of the day. Second, the order page never gets the list of order models, because a plain label overwrites it under the same key. Both should arrive intact.

In the method that builds the order-confirmation intent, both the Gregorian and lunar branches fall back to selectDate when tvGregorianCalendar is empty. The fallback takes substring(0, indexOf("日") - 1) and then replaces 年 and 月 with dashes. The end index is one less than it should be, so the final digit of the day is dropped. The fix is to end the substring exactly at indexOf("日"), which keeps the full day and still leaves out the marker. The same off-by-one is in the sibling result fragments, in both the name estimate and the general estimate. They need the same correction so every order page shows the date the same way. An edge case stays as it is: if selectDate has no "日", indexOf returns -1 and substring throws, both before and after this fix. The lunar branch also still checks the Gregorian text for emptiness and then sends tvLunar's text. I am not touching that here.

Separately, putParcelableArrayListExtra("order_confirm_model", getOrderModels()) is followed by putExtra("order_confirm_model", "玄盘解名"). The second call replaces the list with a string. Dropping the string put lets the parcelable list reach the receiver. order_confirm_type already carries "玄盘解名". The receiving activity probably reads order_confirm_model as a parcelable list, but that still needs a look. A test should check the date string for "2000年05月12日" and that order_confirm_model comes back as the parcelable list.